The binding for the edit purchase code screen implements an unclear interface, a_2, and finds its children through an equally unclear helper, w0_2.i. It also drops the root view it is given, so callers cannot ask it for its root. It should behave like a standard AndroidX view binding. Code that handles bindings generically, such as setting an activity's content view from the binding, can then use it like any other. The other activity bindings in the module need the same treatment so they all behave alike.

Today ActivityEditPurchaseCodeBinding implements a_2 and, in bind, looks up the host fragment container and then the toolbar with w0_2.i. It tracks the id of the current lookup so the NullPointerException names whichever view was missing. The constructor takes the root LinearLayout, the container and the toolbar but stores none of them, so the binding has nothing to return as its root. The problem is that it does not use the AndroidX ViewBinding contract and does not keep the one reference that contract needs.

I will make the class implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById, keeping the same ids and null checks. I will keep the root LinearLayout in a private final field and add a getRoot override. Its return type narrows to LinearLayout, so callers get the concrete type without a cast. I could have kept a_2 and added an accessor, but what a_2 expects is unclear, and the standard interface is what generic callers look for. The container and toolbar still go unstored, as the class comment says. Nothing needs them yet, so I leave that alone.

The rest of bind keeps its behaviour. A root that is not a LinearLayout still fails with ClassCastException at the cast. The missing-view message still comes from getResourceName on whichever id failed first. The sibling bindings (create purchase code, purchase code, language settings, recording settings and others) get the same treatment. A couple of them already assign rootView in the constructor, so I need to check that they do not end up assigning it twice.

A test should check four things:
- Binding a LinearLayout that holds both views returns an object whose getRoot is that same view.
- A missing toolbar throws a message naming editPurchaseCodeToolbar.
- A missing host fragment throws a message naming editPurchaseCodeHostFragment.
- A root that is not a LinearLayout still throws ClassCastException.